Opening a news item shows a "跟帖" button on the right of the title bar, and tapping it opens that item's comments. That entry point should go. A news item should open its page under the caller's title with no comments button, and shop mode should stay as it is.

Right now `WebViewActivity.onCreate` calls `setRightBtn("跟帖", 0)` when `mode == MODE_NEWS`. The `onRightClick` override puts the item's `id` into a bundle as "newsid" and opens `Reply_1Activity`. I could keep the override and only stop showing the button, but that would leave unreachable code that still points at the comments screen. So I am removing both the button setup and the override, and the `View` import goes with them. The class comment also mentions the comments button, so that sentence comes out. The URL logic for news and shop mode stays untouched. Whether `Reply_1Activity` is still reached from anywhere else needs a separate look.

In `WebViewActivityTest`, the news test currently clicks `getRightButton()` and expects `Reply_1Activity` to start with "newsid" set to "2". Those assertions no longer fit, so I am dropping them and renaming the test to `aNewsItemOpensItsPage`. The test should still check that the loaded URL is `/news/2.html` on the server base URL and that the activity title is "高速新闻".